In the coach details list, the "end_start" indicator sometimes shows on items whose status is 1 or 10. It should appear only on status 3 items. It turns up on other statuses because list rows are reused, so a row that once showed a status 3 item keeps the indicator. The list needs to show a correct state for every item.

The adapter's convert logic branches on the item's status and sets each view's visibility inside each branch. The existing comment says end_start is set only for status 2 (hidden) and status 3 (shown), and statuses 1 and 10 leave it alone. The adapter recycles row views, so a holder that last bound a status 3 item still has end_start visible when it binds a status 1 or 10 item. That is the stale indicator.

I could reset end_start once before the status branching. Instead I'll hide it explicitly in the two remaining branches. One of them shows time1 and hides review_tag; the other shows review_tag. Each branch already sets review_tag, end_tag and live_tag on its own, so this matches the existing style. I'll also update the status 2 comment to say end_start shows only for status 3 and is hidden for 1, 2 and 10. If other statuses exist, they probably need the same check. A test should bind a status 3 item to a holder, rebind that holder with a status 1 item and then a status 10 item, and check end_start is GONE each time.